The unsynced-activity sync step is hard to follow and its result is awkward to use. The query, the per-activity upload and the error fallback are chained through calls with unclear one-letter names, and the mapper hands back a nested single of a list of singles rather than one plain result. I want this step to read as an ordinary RxJava pipeline: load the unsynced activities, upload each one, save the returned server id or fall back on error, and report a single integer outcome. The updated-, deleted-activity and heart-rate sync steps should behave the same way.

Today SyncUnsyncedActivities calls database.getFirstAfter with the built query and then chains .a(new UnsyncedActivitiesMapper()) and .a(syncAction, onFailure). UnsyncedActivitiesMapper builds one Single<Integer> per ExerciseEntry from activityApi.execute(activity), chained through .a(new ParseActivityIdAndUpdate(activity)) and .d(new UpdateIfSuccessful(activity)). It then returns ActivityService.combineResults(list), typed as Single<List<Single<Integer>>>. So the subscriber probably receives a list of per-entry singles, not one settled value. The shape is awkward, and the names a, d and getFirstAfter make it unclear what each step does. ParseActivityIdAndUpdate writes actinstid and dirty 0 through ActivityInstanceRepository.update.

I plan to use the conventional operators: database.getList, then flatMap into the mapper, then subscribe(syncAction, onFailure). Each entry becomes insertActivity(activity), flatMap into ParseActivityIdAndUpdate, and onErrorResumeNext into UpdateIfSuccessful, keeping the same order of success handler then error handler. The mapper returns Single<Integer>, built with rx.Single.create(new ListSizeSubscribe(results)). I would rather not keep a per-service combineResults helper, because the heart-rate sync has its own combineRequests and one shared subscriber keeps all the sync classes alike. The repository call becomes updateActivityInstanceValues. I still need to confirm that activityApi really exposes insertActivity, that getList emits a List<ExerciseEntry>, and that syncAction accepts an Integer.

The same rework has to go into SyncUpdatedActivities, SyncDeletedActivities and UnsyncedActivityHeartRateSync. In the heart-rate sync I also move the error handler after the marking, so a session that gets deleted is not marked as synced. One edge case is an empty query result: the mapper still builds a single from an empty list, and I need to check what ListSizeSubscribe emits then. Tests should cover that with several unsynced entries each one is uploaded, actinstid and dirty 0 are written for each, a failing upload goes to UpdateIfSuccessful for that same entry only, and the emitted integer for an empty list and for a mixed success and failure run.